The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's view IDs are resolved; generated Android resources expose them under `R.id`. The affected classes probably fail to compile, or point at the wrong IDs. Every binding class should refer to view IDs the standard way so that building and binding work again.

In `DeliveryAddressBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.tv_change_delivery`, `tv_delivery_phone_number`, `tv_phone_text`, `tv_shipment_address` and `tv_title_delivery` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with that `id`, and the missing view is named from it. The `R.ViewIds` qualifier is the problem. It is unclear where it is meant to come from, and view IDs in an Android project live in `R.id`. The same wrong qualifier appears in many other binding classes, both in `missingId` blocks and in `sViewsWithIds.put` static initialisers. So I am fixing it as one sweep rather than adding some alias class named `ViewIds` that would mirror `R.id`. An alias would only hide the mismatch and would need to be kept in sync.

The lookup order, the null checks and the break-out behaviour stay exactly as they are. Only the namespace the constants come from changes. I still need to search the rest of the project for any leftover `R.ViewIds` references. A useful test inflates each layout and binds it, checking that every field resolves. It should also remove one view and confirm that the exception names that view's `R.id` entry.